The loader's owner-scoped manager refers to lifecycle types by unclear names like k_2 and c0_2, and calls i() to get the view-model store. Callers and readers can't tell what an owner must be. The signatures should use the real lifecycle owner and store owner types.

Right now OwnerScopedManagerImpl keeps a k_2 as its owner and takes it in its constructor along with a ViewModelStore. The abstract OwnerScopedManager.forOwner bounds its type parameter by k_2 & c0_2 and passes owner.i() as the store. Those names say nothing about what they mean. From the javadoc and from the fact that i() returns a store, k_2 is probably LifecycleOwner and c0_2 probably ViewModelStoreOwner. I will switch the import and the field and constructor types in the impl to LifecycleOwner. In the base class I will also use ViewModelStoreOwner and getViewModelStore(). I could rename only the impl, but then forOwner would hand an owner bounded by the old type to a constructor that expects the new one, so the two files have to change together.

Nothing about behaviour should change. A fresh manager is still built on every call, and the same object still serves as both owner and store source. I still need to look at the other callers of forOwner and any other use of k_2 in the loader package, which probably have to move over too. A test should pass one object that implements both interfaces and check that the manager it gets back is new each time, with no caching.